The error helper on ErrorThrower that is called with messages like "The adapter is already nullable" or "__typename was not found" is named just "s". Readers cannot tell from the call site what it does. It should get a name that says it reports an illegal state, and every caller in the codebase should use that name consistently.

In GameSummaryJsonAdapter, both the read path (case 4, for scheduled_at) and the write path check whether the timestamp adapter from customScalarAdapters is already an njc. If it is, they call ErrorThrower.s with "The adapter is already nullable" and then return, with null on the read side. Many other callers use the same helper for invariant failures: missing __typename, resuming a coroutine before invoke, a GIF that fails to decode. The one-letter name hides that they all report an illegal state. I'm renaming it to illegalState rather than adding a wrapper, because a wrapper would leave two names for the same thing.

This is a pure rename. Messages, conditions and the return that follows each call stay the same. Callers still do what they did after the call in case it returns, so control flow doesn't change. I have to update every call site and the comments that mention ErrorThrower.s, including files I haven't opened yet. The build is the main check. A test should confirm that the adapter check still fails with the same message.